The launch-image download thread still calls the application object's network check and launch-image folder accessors by their old names, which no longer match what the application class offers. It should use the current names, with one shared image folder.

Right now `run()` stops the service at once when `Tonight.instance.isNetworkAvailable()` returns false. Otherwise, for each decoded bitmap, it writes a JPEG at quality 100 into `getLaunchImageDir()` plus `toCacheFileName(url)`. The wider effort moves callers to the application class's current accessor names. Across files the launch-image folder goes by two names today: `getLaunchImageDir()` here and in the service, and `getLaunchImgDir()` in the launcher activity. That makes it hard to confirm the writer and the reader use the same folder. I'm pointing every site at `getImgDir()` and replacing the network check with `isNetworkConnected()`.

I'm keeping the logic unchanged rather than adding compatibility aliases, so only one name per concept remains. The folder must match exactly in this thread, in `GetNextLaunchImgService` (creation and stale-file deletion), and in `LauncherActivity`'s random pick. Otherwise downloaded images are never shown or never cleaned up. A test should check that a downloaded file lands where the launcher lists files, under the `toCacheFileName` name, and that no network means `stopSelf()` with no writes.